The address flows build debug strings that are never used. Examples are the "地址添加成功" text in the add-address success branch and the email/phone/address concatenations in the address tasks. They clutter the code, pull in needless imports, and put personal data into dead variables. They should go, with no change in behaviour.

In AddAddressHandler, case 215 fetches the new Address from AddressManager.getInstance().getNewAddress(). It reads getAddr_str() and builds successText, then never uses that string. The branch falls through into case 222, which calls AddAddressActivity.closeWithResult(activity). The Address and AddressManager imports exist only for this dead code, so they go with it. The "continue to next branch" comment stays, so the fall-through from 215 to 222 is kept on purpose. The task classes have the same pattern: each builds an unused str from its inputs, such as addr_id, email, phone, name or city, before calling the service. SubmitOrderActivity builds an unused positionText and a local it never reads.

I'm deleting these instead of routing them into a logger. None of them is ever read, and logging contact details would be worse than dropping them. One thing needs a check: removing getNewAddress() from the handler must not drop a side effect. It is probably a plain getter, but I'll look before removing it. In SubmitOrderActivity the bare AddressListManager.getInstance() call stays, in case it initialises state before the static getAddressList(). A test should confirm that a successful add still closes the activity with a result.